The container location type is becoming a nullable value instead of a primitive character. Because of that, the yard-drop assertions in the rail crane workflow test suite no longer compile cleanly against it. They should again check that a dropped container ends in the yard ('Y'), so these drop-to-slot tests keep guarding behaviour.

Two tests fetch the container's ContainerPosition after a drop and assert that getLocType() equals the char literal 'Y' before checking the resolved slot. That comparison relies on getLocType() returning a primitive char. With the accessor probably now returning a boxed Character, TestCase.assertEquals('Y', ...) becomes ambiguous. The char and Object overloads both apply only after boxing or unboxing, so the call no longer resolves to one method.

I will unbox explicitly with charValue() so the char overload is chosen and the check stays a plain character comparison. Another option is to box the expected value and compare objects. That would report a null location type as a mismatch instead of throwing. In a test, though, a NullPointerException from charValue() still fails loudly enough, and the intent stays clearer. Both call sites need the same fix. Other callers of getLocType() in the project that compare or switch on it probably need a look as well.